Several test helper objects each keep their own copy of the same view-text collector: the sell-flow tests use Sell.texts and the desk tests use Desk.texts. There is also a mobile-token setup. One shared version on the common test host is wanted, so that all suites collect screen text the same way and fixes happen in one place.

Today the step 2 ad test collects every visible string with Sell.texts, both for the "Informe o preço." validation message and for the edit-mode check of "Editar anúncio" and "114.900,00". Other suites do the same through Desk.texts, and the sell tests set up a token with Sell.token. The helpers probably walk the view tree in near-identical ways. Two copies can drift apart, so an assertion could pass in one suite and fail in another for the same screen.

I will put the text collection on Host, next to launch, settle and next, which every suite already uses. Then Host.texts and Host.mobileToken serve both families. Making Sell call into Desk would be the other option, but it couples two unrelated feature helpers. Every call site, including rows passed in from Sell.row and Desk.rows, has to switch over, and the old helpers should then go. The existing assertions must still pass unchanged. That shows the shared version finds the same strings, including text inside RecyclerView rows.